On the playlet player screen, two route parameters, fromRecommend and isShowBottomEpisode, are injected into fields with different names (pendingChapter and pendingAutoPlay). The search screen does the same with sourcePageInfo. Because the field names do not match the parameter keys, it is hard to trace what a caller passes to what the screen does. pendingAutoPlay is also misleading, since it opens the episode list and does not autoplay. Each field should carry the name of its route key, with behaviour unchanged.

In PlayletActivity, the router autowire helper reads the "fromRecommend" int and the "isShowBottomEpisode" boolean. It writes them to pendingChapter and pendingAutoPlay. pendingChapter is checked in the IO coroutine: when it equals 1 and the watch record has a non-zero chapter, that chapter overrides chapterId and the flag is reset to 0. pendingAutoPlay only decides whether showEpisodeSelectDialog() runs once the adapter's pageInfo is set. The name suggests playback, but all it does is show the bottom episode panel. HomeSearchActivity has the same mismatch: it reads "sourcePageInfo" into a field called pageInfo, which is then passed to copySourcePageInfo along with basePageInfo.

I'm renaming the fields to the route keys: fromRecommend, isShowBottomEpisode and sourcePageInfo. I'm not renaming the keys themselves, because callers build routes with them, and changing them would mean chasing every call site. Each field stays @JvmField, since the generated Autowired classes assign it directly. Those classes have to change together with the fields, in both activities, or compilation fails. The comments that mention the old names get updated as well. Logic stays exactly the same, including the reset of fromRecommend after it is used. A test should check two things: a route with fromRecommend=1 resumes at the recorded chapter, and isShowBottomEpisode=true opens the episode dialog. On the search screen, a passed sourcePageInfo should still reach copySourcePageInfo.